RegexMatchResult still refers to Kotlin runtime helpers through unclear short names (tb3, zc2, nz2). That makes the group iterator's lambda and the null check hard to read. It should use the real kotlin.jvm names, matching the rest of the codebase, with no change in behaviour.

In RegexMatchResult, the iterator over group views builds a local class, GroupAtIndex, which extends tb3 and implements zc2 and passes 1 to super. The accessor that returns the group list checks it with nz2.c before returning it. In the other files being changed, these short names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. So here I swap in those real types and add their imports. The super(1) arity call and the invoke logic stay as they are.

No other approach is really worth weighing. The aim is consistency across the files, so this class should follow the same naming as the others. I still need to check that nothing else in this file calls the old helpers. A test should show that iterating the groups still returns each group as the matcher currently holds it. It should also show that the group accessor returns the same non-null list, so the mapping of the null check has not changed its meaning.